The keyboard resize helper's parameter names describe the keyboard's state, not what the values are: bottom margins subtracted from the visible height. Callers are also getting a plain-function form of these helpers, and both forms should use the same clear parameter names so named arguments read the same way.

Right now `resizeViewForKeyboard` reads the window's visible display frame and returns early when the frame has not changed. It then treats the keyboard as open when `keypadHeight` exceeds 0.15 of `screenHeight`. It sets the layout height to `rect.height()` minus one of its two arguments, passed through `toDp(context.resources)`. The names `marginDpForVisibleKeyboard` and `marginDpForHideKeyboard` describe when each value applies, not what it is: a bottom margin in the keyboard-open case and a default bottom margin otherwise.

The plain wrappers being added alongside call this with `keyboardMarginBottom` and `defaultMargetBottom`. I am renaming the extension's parameters to exactly those spellings so the two forms line up for named arguments. The logic, the threshold and the unit conversion all stay the same. Any existing caller that passes the old names as named arguments will stop compiling, so I need to check the call sites. Positional callers are unaffected. A test should confirm the resulting height is unchanged for both the keyboard-open and keyboard-closed cases.